The collection screens only have a regression test for user-generated posts. Nothing checks the video cookbook side: collecting a dish from its detail screen, finding it under "my collections", and deleting it again. If that flow breaks, a user could collect a dish that never shows up, or delete one that stays saved on the server, and no test would catch it. I want an end-to-end test that follows the real user path from the detail screen through the user centre to the video tab, and that checks both what is on screen and what the backend keeps.

Today the test class drives the UGC collection fragment. It opens the collections activity, enters edit mode with title_edit, confirms with title_edit_cancel, waits for the fragment's "data" list to empty, and then checks that ShowRoutes.COLLECTED for "u_collect" is empty. The video tab is a separate fragment, MyVideoCollectionFragment, with its own data list. It is backed by the food routes stub, not the show routes, so the existing assertions say nothing about it.

I want the new test to start where a real user does. It builds DishDetailActivity with a Dish in a bundle under "dish", the same way the food-life list starts it, and clicks addToCollection. The collect call is asynchronous. I wait until the button's tag reads "true" rather than sleeping, because the tag is probably the activity's own marker for the collected state. I then go through UserInfoActivity, click info_collection, and build MyAllCollectionActivity from the intent it actually started. I could build the collections activity directly, but going through the user centre also covers the entry point and whatever extras it passes.

The video fragment only gets a view once its tab is selected, so I click video_cookbook and read the fragment from the activity's field. That field is named "vedio". The spelling is odd but it is the real field name, so the reflective lookup has to use it. The wait has to check both that the view exists and that the data list holds exactly one item. The load is asynchronous, and asserting on the grid too early would fail now and then. Checking the rendered collect_name text against "西红柿炒鸡蛋" confirms that the adapter shows the collected dish by name, and not just a count.

For deletion I mirror the UGC test: title_edit, tap the item, then title_edit_cancel. One edge case needs a look. I tick the item by calling performClick on a view freshly inflated from the adapter with getView(0, null, grid). That only works if the adapter puts the selection listener on the item view itself rather than relying on the grid's item-click callback. I should check MyVideoCollectionFragment's adapter to confirm this. After confirming, I wait for the fragment's data list to empty.

The final assertion is the one that matters most. FoodRoutes.FAVORITES for "u_collect" must be empty, which proves the delete reached the backend stub and did not only clear local state. This probably needs FoodRoutes to expose its favorites store the way ShowRoutes exposes COLLECTED, and to answer the add, list and delete favorite calls. I also need to confirm that the existing setup in the @Before method resets that store and logs in as "u_collect", as it does for the UGC case. Otherwise state would leak between the two tests.